When the practice or exam screen is re-created, for example after a device rotation or when the process is restored, its question pages do not come back. The fragments built for each question hold their data only in fields set by a custom constructor, so the system cannot rebuild them. Each page should return showing its own question, its number out of the total, and its options, for practice, papers and the review screen alike.

Fragment_MoreSelection, Fragment_SingleSelection_Paper and Fragment_MoreSelection_Paper are built through constructors that take a Context, the exercise or paper entity and indexes, and they store those only in fields. On a rotation or process restore the FragmentManager re-creates fragments reflectively through a no-argument constructor and hands back only the arguments bundle. These classes have no such constructor, and the fields would be empty anyway. I will add an empty public constructor. The existing constructors will put the entity (as Serializable) and the indexes into the arguments, and onCreateView will read them back from there. I prefer this to static newInstance factories because every call site can stay as it is. myContext then falls back to getActivity() when it is null. A re-created fragment also registers its "textSize" receiver again, and today onResume registers it on every resume even when it already exists. So registration moves inside the null check: one registration, and onDestroy releases it.

To test it I need a driver that really does the save/restore cycle. AppDriver.recreate will pause, stop, save and destroy the top activity, then send the state through a Parcel so that serialization is exercised. After that it builds a new instance with setup(state). In ExamTest I do this for a practice and check that every page shows "i/15" and the right option count. I do the same for a paper and check each section title and the k/6 numbering. ReviewTest covers the parsing screen from its subjective page.